Several screens each open the app's system settings page (to re-grant microphone, camera, notification or location permission), but they reach it through different helpers and differently named methods. There should be one settings-intent helper with a single entry point, used everywhere, so the behaviour stays consistent.

Right now this fragment's "go to settings" button builds its intent with AppSettingsIntents.appSettings from a messenger intents package. Other screens use SettingsIntentFactory from app.ride.ui, and they call it through createSettingsIntent, create or createIntent depending on who wrote them. SettingsIntentFactory already builds the app-details intent with the package URI. The two extra names just forward to createIntent, so the same intent has several spellings. I want every caller to go through createIntent and the aliases gone.

Here I switch the import to SettingsIntentFactory under the AppSettingsIntents alias. That keeps the call site short and leaves the rest of the file alone. Then I call createIntent with requireActivity(). The end-call-after-settings behaviour stays as it is. SupportChatSfFragment, RegAvatarFragment and NotificationsPermissionFragment need the same treatment. The factory's KDoc should mention microphone now that this call flow relies on it. Whether the old messenger helper has any other users still needs a look before it can go. A test should check that the intent is ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" URI for the app.